The code still depends on the project's own FragmentLifecycleOwner and ListObserver wrappers where the standard androidx LifecycleOwner and Observer fit. Lifecycle owners, observers and callbacks should use the androidx types directly. That gives one lifecycle abstraction across the codebase and lets these classes work with standard lifecycle APIs.

In BlocksListNavFragment, the reload path casts the fragment to FragmentLifecycleOwner to get its lifecycle. It passes that lifecycle to LifecycleScopeProvider.getCoroutineScope, then launches a coroutine that waits maxRefreshTime before onDsResult runs. The same custom type also appears in TokenRevoker's constructor, in the onListener callbacks in ClearSourceState, and in ComponentManager's ObserverCallbacks overrides. ListObserver appears next to it as the observer type. I want every one of these on androidx.lifecycle.LifecycleOwner and Observer. I will swap the types rather than add adapters between the custom and androidx types.

Because overrides have to match their interfaces, ObserverCallbacks and onListener probably need their parameter types changed at the same time. The cast in the fragment only holds if the fragment really implements androidx LifecycleOwner, and I still need to check that. LifecycleScopeProvider must accept an androidx Lifecycle, and the LiveData observe calls must accept an androidx Observer. A test should confirm that onDsResult still fires after maxRefreshTime even when the reload never answers.